Several classes carry placeholder names with numeric suffixes that say nothing about the value they hold. The typed copy of the listener in FileResponseHandler is one of them: it is called listener2, right next to the inherited listener. Readers have to work out each time what the "2" means and which object gets the callback. These fields and locals should get descriptive names. Behaviour must not change: the same callbacks fire with the same codes and messages, in the same order.

FileResponseHandler passes the same UriCallback to super and then stores it again in a private field named listener2. The comment above the field says this is a typed copy, so the callbacks need no cast from the base EventHandler field. The code calls onMessage for progress updates and for the cancel state, handleEvent for the cancel notice and for the two exception paths, and onUri once closeQuietly has run. None of that logic is wrong. The trouble is the name: it reads like a second listener instead of the same object seen through a narrower type.

I'll rename it uriCallback, after its type. That tells a reader which interface it is used through, where listener2 said only that it exists. I thought about removing the field and casting the inherited listener at each call site. The existing comment records the choice to avoid exactly that cast, so I keep the field and change only its name. The same kind of cleanup applies to ObjectResponseHandler's listener2, which becomes messageCallback. It also covers locals elsewhere: report1, jsonObject1, json2, cue1 and user1. These get names that describe the value, such as terminationReport, pushMessage, envelope and stateUser.

Each rename is private or local, so no other callers need a change. The constructor still takes a parameter called listener. Error codes and message strings stay exactly as they are. Existing tests should still pass without edits. If I add a test, it should pin down that a canceled download still sends onMessage with the CANCELED state, then handleEvent with 70001, and that an IOException still reports 10001.